The record-overwrite button on the add-delivering screen should read the recorded voice time and ask for storage permission straight from the activity. Today it goes through static getter helpers on AddDeliveringActivity and calls a generic permissions method. It should also use the confirm dialog's confirm-listener setter, so it matches how the other listeners on this screen are being written.

Right now RecordOverwriteClickListener decides whether a recording exists by calling the static helper AddDeliveringActivity.getRecordTime(activity). If that is empty, it calls activity.requestPermissions(). If not, it opens a ConfirmDialog asking whether to overwrite the existing voice. The dialog's confirm handler is attached through setOnClickListener. The sibling listeners, such as SubmitOrderClickListener and TipDecreaseClickListener, are being moved off the static getters onto direct fields like activity.recordTime and activity.contentBinding. ConfirmDialog callers elsewhere are switching to setConfirmListener. This listener should follow the same pattern.

I'll read activity.recordTime directly, call activity.requestSdCardPermission(), and wire RecordOverwriteConfirmListener through setConfirmListener. The branching stays the same: an empty time means no recording, so we request permission; otherwise we confirm the overwrite. This needs recordTime and requestSdCardPermission to be reachable from this listener, so I still need to check their visibility in the activity. A test should pin both branches: an empty recordTime leads to the permission request, and a non-empty one shows the overwrite dialog.